The alphabet DAO no longer matches the rest of the data layer. It still refers to the alphabet entity as UserAlphabetCharacter, while the DAO interface and the entity now use UserAlphabet. Its database and query calls also use one-letter names (b, j, d, a) whose meaning is unclear, so nobody can check the transaction or binding logic by reading it. The implementation should work with UserAlphabet and use readable Room calls. Inserting and looking up a user's alphabet characters by uuid and language must behave exactly as it does today.

Today `AlphabetDaoImpl` does two things. `insertAll` opens a transaction, hands the set to the insertion adapter, marks the transaction successful, and ends it in a finally block. `findAlphabet` acquires a two-placeholder query on `user_alphabet` and binds `uuid` and `learnLanguageAlpha3`, taking the one-argument call when a value is null. It reads the uuid, learn-language and character columns into entities, then closes the cursor and releases the query in a finally block. The logic is sound, but every Room call is a bare `a`, `b`, `d` or `j`, and the entity type is `UserAlphabetCharacter`. The `AlphabetDao` interface now declares `UserAlphabet`, so this class has to follow.

The fix is to switch the import, the method signatures, the list type and the constructor call to `UserAlphabet`. Each call also gets its readable Room name: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `bindNull`, `bindString`, `query` and `release`. I want the control flow to stay exactly as it is. The success mark must come only after the insert returns, and the end of the transaction must stay in the finally block. The cursor must close before the query is released. A null argument still goes through `bindNull` at the same index, not through `bindString`. The placeholder count of 2 still matches the two `?` in the SQL. Renaming alone is the smallest step. Reworking the DAO in another style would make it harder to confirm that the behaviour is unchanged.

Other code moves with this. The entity class, the interface and any callers of `insertAll` or `findAlphabet` need to agree on `UserAlphabet`. The review vocabulary DAO gets the same readable names, and there I need to check that each method uses the right adapter, because `insertAll` there currently calls the delete adapter and `delete` calls the insert adapter. The migration work keeps `user_alphabet` as uuid, learn_language_alpha3 and character, so the column names read here should still exist. That is worth confirming.

A test should insert a small set of `UserAlphabet` rows and read them back by uuid and language. It should check that rows for another uuid or language are excluded. It should check that inserting a conflicting row replaces the existing one, as the interface documents. It should also check that null arguments return an empty list and do not throw.